The set class xd, an AbstractSet backed by an ArrayMap that maps each element to itself, keeps that map in a field named a. The name says nothing, so anyone reading add, remove, contains or the bulk-add method has to work out what a is before they can follow the logic. The backing field should have a name that says what it holds, and the set's behaviour must stay exactly as it is.

Right now xd holds one private final ArrayMap called a. Each constructor fills it: the no-argument one, the one that takes a size, and probably the collection one through its own path. Every method then goes through it. add checks containsKey and puts the element mapped to itself, remove checks before removing, contains and size pass straight through, iterator walks the key set, and the bulk-add from another xd calls putAll on the other set's map and reports a change only when the size grew. The trouble is only the name. A single letter hides that this is the storage the whole set depends on.

I will rename the field to map, the plainest accurate name, and update every use: both constructors, the cross-instance access set.a in the bulk-add, and each overridden method. I am not restructuring anything, for example making remove rely on the return value of ArrayMap.remove, because the point is a rename with no change in behaviour. The field is private, so no other class should reference it, but any reflection or serialization that expects the old name still needs a look. Nearby classes are getting the same kind of rename. A test should confirm that add returns false for an element already present, that remove reports presence correctly, that the bulk-add returns true only when new elements arrive, and that iteration yields each element once.